The blank-line spacing at the top of PIReaderTest is uneven. There is an empty line right after the class declaration, a double blank before the TempDir field, and a run of empty lines after it. Tidy this so the test class reads consistently with the rest of the code.

PIReaderTest opens with a blank line directly under the class header. Two blank lines separate the PROCESSOR text block from the @TempDir field, and several more separate that field from the read helper. It compiles and runs fine, but the spacing is irregular and makes the class look sloppy next to its neighbours. Nothing about behaviour is wrong here. The fix is purely whitespace: drop the leading blank so PROCESSOR sits right under the declaration, and keep exactly one blank line between members.

I'm not touching the PROCESSOR content, the field, or the helper's signature, since any edit inside the text block would change the XML the tests read. No test needs to change or be added. The existing tests should simply pass unchanged, which confirms this is formatting only. Other files get similar tidying, but each stands on its own.